Colour lookups for highlighted text are scattered across several helpers. CompanyAdapter uses ResourceUtils from com.ixvebex.library.ui. ShopAdapter uses one from com.ixvebex.library.util. The condition adapters call com.ixvebex.library.resource.ResourceUtils by full name, and TaxFragment goes through ColorHelper. This makes the code harder to maintain and risks inconsistent results. All of these call sites, CompanyAdapter's designer-count and case-count spans among them, should resolve colour resources through one shared helper. What users see must not change: the same green and orange highlights over the same character ranges.

CompanyAdapter builds two SpannableStrings in getView. One is the "设计师：" prefix plus the designer count plus "人", with a green_500 ForegroundColorSpan from index 4 to length-1. The other is "案例：" plus the case count plus "个", with an orange_900 span from 3 to length-1. Both colours come from com.ixvebex.library.ui.ResourceUtils.getColor(context, id). The other adapters and TaxFragment do the same job through their own helpers. Because there are several utilities doing one thing, I'm switching every site to app.device.ResourceUtils and its getColor2(context, id).

In this file the edit is small. I replace the library ui import with app.device.ResourceUtils and call getColor2 in both setSpan calls. The span bounds, colour ids and span flag stay exactly as they are. Only where the colour is fetched changes. Keeping the simple name ResourceUtils means call sites don't need full names, unlike the condition adapters today, and the new import is what resolves the name. I don't know why the method is named getColor2 rather than getColor. It is probably meant to return the same resolved colour int, but I should confirm that it handles the current API levels the way the old helpers did.

The same swap is needed in ShopAdapter, TaxFragment, the condition adapters and TimeAdapter, plus any other caller. Afterwards I should check whether the old helpers still have users. A test should cover CompanyAdapter.getView. For designer count 12, characters 4 and 5 should carry green_500. For case count 5, characters 3 up to length-1 should carry orange_900. In both strings the trailing unit character must stay uncoloured.